TintTheme does not build: its equals applies a boolean negation to a long tint value, and its toString relies on a separate Colors helper. The tint should be compared and printed the same way as every other color holder in the app.

The file already imports ColorValue, but equals tests `!(this.iconTint) == other.iconTint`. Since iconTint is a long, the `!` does not compile, and even read charitably the precedence is wrong. toString goes through Colors.toString, which is the only reason the Colors import exists. Other color holders such as StarData, GradientColors and BackgroundTheme are moving to ColorValue for equality, formatting and Transparent. So the fix here is to compare with ColorValue.areEqual, format with ColorValue.describe, and drop the Colors import. Writing a plain `!=` on the longs would also compile, but it would ignore the shared helper that StarData, GradientColors and BackgroundTheme use.

I still need to check that hashCode hashes the same field in a way that agrees with areEqual. areEqual is probably plain equality on the packed value. A test should check three things. Two instances with the same iconTint are equal. Different tints are not equal. toString keeps the "TintTheme(iconTint=" prefix and the closing parenthesis around the described color.